The page-lifecycle callbacks on ViewHolderAdapter carry names and docs that don't match when they actually fire. For example, the callback for a page becoming visible is called releaseView, and the one for the pager starting to leave a page is called onViewAttached. PageAdapter has to map these onto its pages' onVisible, onSelected, onDisappearing, onDisappearingStopped, onNonVisible and onRecycled hooks. Its own log messages already say "onViewVisible" and the like, which contradicts the method names. The callbacks need names and documentation that say what actually happens, so adapter implementers can reason about them correctly.

Right now HorizontalViewHolder calls releaseView when a page's bounds become visible. It calls onViewShown when they stop being visible, onViewAttached when the pager leaves the old page (and marks it pending), and onViewDetached when it returns to the pending page. The names are effectively shuffled. The Javadoc on the abstract methods in ViewHolderAdapter describes releasing, swapping, and attach/detach semantics that the caller doesn't implement. PageAdapter's overrides already behave correctly, and their log strings ("onViewVisible", "onViewSelected", "onViewDissapearing", and so on) show the intended meaning. Only the signatures are wrong.

I'll rename the abstract methods to match what they mean: onViewVisible, onViewSelected, onViewDisappearing, onViewDisappearingStopped, onViewNonVisible and onViewRecycled. I'll rewrite the Javadoc to describe the real trigger. For onViewSelected that means documenting that oldPosition is -1 and oldView is null when nothing was selected before; PageAdapter already checks oldPosition!=-1. I'd rather rename than bolt new correctly-named methods on alongside the old ones, because keeping both would leave two sets of abstract hooks and invite double dispatch. The bodies in PageAdapter stay as they are; only the override names change.

Every call site has to be updated together: HorizontalViewHolder, plus probably other ViewHolder subclasses and any other ViewHolderAdapter implementations, which I still need to check. Any subclass that isn't renamed will fail to compile, which is useful here. A test should drive a page transition and assert the call order: the visible/non-visible callbacks at the bound crossings, disappearing followed by disappearing-stopped when returning to the pending page, and selected with -1 for the first selection.